The next-step actions in the quote and test-drive flows are hard to read and maintain. The fragment transaction calls use one-letter method names that hide what they do. The entry method is `navigate` in some actions and `performNextStep` in others. I want readable transaction calls and one consistent entry-point name, with navigation behaving exactly as it does today.

In GetAQuoteStep4NextStepAction, `navigate` builds the step-4 screen through a chain on the support fragment manager: `a()`, then `b(R.id.container, fragment, TAG)`, then `a(TAG)`, then `a()`. It is unclear from those names what happens. The chain probably begins a transaction, replaces the container's fragment, adds a back-stack entry named GetQuoteStep4Fragment.TAG, and commits. I will write it with the standard names: `beginTransaction`, `replace`, `addToBackStack` and `commit`. The order, container id, fragment tag and back-stack name stay the same.

I am renaming the method to `execute` across all INextStepAction implementations, both the quote and the test-drive ones, so one name replaces `navigate` and `performNextStep`. The interface declaration and every caller still need checking and updating to match. A test should confirm that `execute` leaves the step-4 fragment in R.id.container under GetQuoteStep4Fragment.TAG. It should also confirm that the back stack gains one entry named with that tag, so pressing back returns to the previous step.